Parameter names in the interstitial ad adapter are misleading. The constructor takes `mContext` and `mPlacementId`, which look like member fields, and `showAd` takes `yourPlacementId`, which reads like placeholder text. The names should describe what each argument is, so the adapter reads clearly and matches the other ad adapters.

Right now the `InterstitialAd` constructor accepts `mContext` and `mPlacementId` and passes both straight to the `BelteNix.InterstitialAd` super constructor. The `m` prefix suggests fields, but these are only parameters. The constructor's second argument is an ad unit identifier, so `adUnitId` describes it better than a second "placement id". `showAd` takes `yourPlacementId`, which reads like leftover sample wording; it stores the value with `setPlacementId` and forwards it to `InterstitialAdManager.getInstance().showInterstitialAd`. I will rename these to `context`, `adUnitId` and `placementId`.

This is purely a rename of local parameters. The `showAd` signature's types and its `@Override` stay the same, and the calls to `setNetwork` and the listener registration are untouched, so callers are unaffected. I am applying the same names in the misc interstitial and both rewarded adapters so the family stays consistent. A compile plus the existing show-path behaviour is enough to verify it. There is no new logic to test.